Searching for a term that contains a space, such as "安溪 茶山", comes back wrong in the search history: the next time the search screen opens, the entry should show the whole term as typed, not broken apart. Users expect to tap it and repeat the same search.

Today the history for the shop search is saved and read back so that a term with a space in it probably does not survive intact. My guess is that the entries are joined and later split on a space, or that the term is tokenised when it is stored, so "安溪 茶山" becomes two entries or a truncated one. I need to check how the history is persisted and change it to use a separator or format that no typed term can hold. Simply banning spaces in input would break real multi-word searches. Entries saved in the old format have to keep loading.

The test extends the existing history flow in ChannelsTest. It types "安溪 茶山" into searchEditText, presses searchBtn and follows to the result page. It then reopens the search from the shops screen and asserts that historyRecyclerView holds a row whose text is exactly "安溪 茶山". The earlier checks for "普洱" and tapping "安溪" must still pass, so single-word entries stay as they were.